Navigation code in the main activity's back handling, and in the fragments that share it, goes through opaque wrapper types and single-letter methods, so it is hard to follow what back does. It should use the standard androidx Navigation controller and destination API directly, with the same back behavior.

Today onBackPressed gets a z_2 from AppAdConfig.findNavController, reads the current destination through f(), takes its id from the field D, and calls l() to pop unless the id is 2131362159. On that destination it instead starts MainAdCoroutine. Because AppAdConfig.findNavController wraps the host's real controller in a new z_2, every caller is tied to that wrapper. I plan to have it return host.getNavController() directly. In this method I then use NavController, getCurrentDestination(), NavDestination.getId() and navigateUp().

The null handling stays as it is. A missing destination still counts as "not the special id" and pops. Changing the return type touches everything else that holds that controller: ActionFunction's exit dialog and PermissionClickListener (its j becomes navigate), while the per-fragment getDestinationNavController/findTarget helpers and the ping test back button get theirs from E3.g_2.u instead. The remaining unseen callers of z_2 or E3.g_2.u still need a look. navigateUp can differ from a plain back pop in edge cases. So a test should check two things: back on a non-special destination pops exactly one level, and back on 2131362159 still launches the coroutine without navigating.